Opening an order in the app shows no detail view. Users want to tap an order and see its store, status, goods, order number, time and total. For errand orders they want the pickup and delivery contacts and addresses instead of goods. The controller has nothing that fetches a single order's details.

Today OrderController has methods that call NetWorkModel.get with an "s" service name, parse the reply with Gson, and report through onCallBack. The list method just before the insertion point uses that pattern, but nothing fetches one order. The new detail screens need a call that takes an order_id and a LifecycleOwner and returns the parsed order. I'll follow the existing shape and use the "App.Order.Detail" service. I'll reuse OrderListNewBean rather than add a new bean, since the detail screen reads data.data.info.get(0), the same info structure the list already uses.

Two failure levels need handling. The outer BaseBean code must equal NetWorkLink.SUCCESS_CODE, and the inner data.code must be 0. Otherwise onFail gets baseBean.getMessage() or data.data.msg. A network failure forwards its message. An empty info list would make get(0) throw on the activity side, which probably needs a look. A test should cover a success reply, an inner non-zero code and an outer failure code.